The loan collection screen misbehaves in several everyday cases. Typing only "." into the amount or late-fee relaxation field, or saving with an empty installment count, can crash it. A malformed server response leaves the spinner running with no message, and the receipt download keeps showing progress after it has finished. Picked dates read like "5-January-2024" rather than the expected "05-Jan-2024". Choosing bank payment without selecting a bank or payment type still gets through. The server calls should use https. The screen needs to stay stable, give feedback and send correct data.

This activity mixes form handling, several Volley GET calls and a DownloadManager-based receipt download, and each part has a small defect. The text watcher in afterTextChanged only special-cases an empty string, so a lone "." probably falls through to a numeric parse and throws. saveBtn has the same weakness twice: it calls Integer.parseInt on the installment field without checking it, and it computes relaxation with Double.parseDouble whenever the field is non-empty, which includes ".". I'll treat "." like empty in both places and return early with a toast when the installment count is blank, before any progress indicator is shown.

The bank-payment check for paymodeId == 2 tests the string parameters BankId and PaymentTypeId for emptiness. Those strings are probably built with String.valueOf from int fields, so an unselected bank gives "0", which is never empty, and the check always passes. It makes more sense to test the underlying numbers: this.BankId != 0 and paytypeId != 0. The local String BankId shadows the field, so the field has to be qualified with this.

Most response listeners catch JSONException and only print the stack trace, so the spinner stays up and the user sees nothing. volleyError already hides the progress view and builds a user message, so I'll wrap the exception in a ParseError and pass it there rather than add separate handling to each catch. volleyError also needs to hide MyProgressBar, because some flows show that overlay instead of the inline progress view. Related to this, GetPolicyInstallmentReceipt calls MyProgressBar.showProgress in its success path where it clearly means hideProgress.

The download code has three problems. The ACTION_DOWNLOAD_COMPLETE receiver is registered as an anonymous instance that is never unregistered, so it outlives the activity. I'll keep a reference in a field and unregister it in a new onDestroy. The receiver is registered during setup, probably in onCreate, so onDestroy is the matching place. The status query returns from inside moveToFirst without closing the cursor and also leaves it open on the fallback path returning 1000, so I'll close it on both paths. In downloadFile, setMimeType is called after manager.enqueue, so it does nothing. The enqueue has to come after the request is fully configured.

For dates, onDateSet builds the string by hand from DateFormatSymbols.getMonths(), which gives full month names and an unpadded day. Formatting a Calendar set to the picked values with SimpleDateFormat("dd-MMM-yyyy") produces a zero-padded day and an abbreviated month, which is probably what the late-fee and save endpoints expect. Both approaches use the default locale, so that behaviour stays the same. Finally, every endpoint string here, including the TempPdf slip path, moves from http to https. The sibling collection activities have the same date, receiver, parse-error and URL issues and get the same treatment so they behave the same way.

Tests should check that picking 5 January 2024 yields "05-Jan-2024", and that entering "." in either numeric field and saving with an empty installment count no longer crash. They should also check that a non-JSON response hides both progress indicators and shows a message, that bank mode with bank or payment type still at 0 is rejected, and that the receiver is unregistered when the activity is destroyed.